The popup's dark overlay silently swallows any failure when it is added to or removed from the window. A popup shown or dismissed against a window that is no longer usable goes unnoticed. Such failures should surface to the caller so lifecycle mistakes are found and fixed, not masked.

Right now `BackgroundDarkPopupWindow` wraps `getWindowManager().addView(mDarkView, lp)` in a catch of `RuntimeException` and sets `mDarkView` to null on failure. `removeDark` wraps `removeViewImmediate` the same way and just prints the stack trace. Either way the caller never learns that the window was gone, so a popup driven after its activity has ended looks fine while doing nothing. `BaseActivity` is getting the same treatment: its `isFinishing()` guard and the `IllegalArgumentException` catch around `dismiss()` are going away. So I want the overlay to behave consistently with that: call the window manager directly and let exceptions propagate.

Edge cases change slightly. If `addView` throws, `mDarkView` now stays assigned rather than being nulled. The exception leaves the method, though, so the caller has to deal with it anyway. If `removeViewImmediate` throws, `mDarkView` is no longer reset, because the reset comes after the call. Callers that relied on silent failure probably need a look. A test should confirm that a normal show and dismiss still adds and removes the overlay and clears `mDarkView`, and that a window-manager failure now reaches the caller.